Across the launcher's listener callbacks and helpers, parameters carry meaningless names like arg0, arg1, arg2, arg3, paramContext, localDialog and paramAnonymousView. In the tool fragment, the item click handler compares "arg2" against 0 through 3, the selection handler passes "arg1" to the border animation, and the preferences helper takes a "paramContext". Readers have to look up the Android interface signatures to know what each value means. I want these parameters and locals to use the conventional descriptive names (parent, view, position, id, context, and so on), with behaviour left exactly as it is.

Today the item click listener in FragmentTool branches on the third argument. Value 0 opens a network screen that depends on getNetType, and 1, 2 and 3 open the task activity, the startup activity and the helper install-or-launch path. The item selected listener takes the second argument as the view to measure with Utils.getViewLocation and to animate with flyWhiteBorder. get_prefs reads the private "tool" preferences through its paramContext argument. None of this is wrong, but the names hide what each value is. That is a problem here because the existing comments talk about "position 0" while the code says arg2.

I'll rename to the names the Android interfaces document: parent, view, position and id for the AdapterView callbacks, parent for onNothingSelected, and context for get_prefs. I'll rename in place rather than add helpers or restructure the branching, so this stays a pure readability change. The other files get the same treatment in their own spots: MainUI's selection and pager callbacks (state, position), EventThread's field and constructor, isViewFromObject, the dialog locals in MoreTvCommon, and the package observer callbacks in ActivityTask. One point needs care. In the onItemSelected body, the new parameter name "view" must not collide with any local or field that the body reads. A shadowed field would quietly change what flyWhiteBorder receives, so I'll check that. The same goes for "context" in EventThread, where the field and the constructor argument keep being told apart by this.

Because parameter names are not part of a Java method's signature, callers of get_prefs and the overridden interface methods are unaffected. The position checks keep the same comparisons against 0 to 3. A test only needs to confirm that behaviour is unchanged. Clicking each position still starts the same activity. Selection still moves the white border to the selected view. get_prefs still returns the "tool" preferences in private mode. A compile check across the touched files covers most of the risk.